When a sticker is added in the editor, its track and key-frame controls appear. Doing so must not shrink or resize the video preview. The test that covers sticker key frames should also check that the preview keeps its height, so a layout regression gets caught.

In keyFramesHoldTheStickersPlacesAtTheirTimes, the test opens the editor with a picture and calls addLocalSticker. It waits 300 ms and then checks that the keyframeiv button is visible and that the sticker data behaves correctly at different times. Showing the sticker menu also brings up the sticker track. If that extra panel takes space from the layout, surfaceView can lose height, and nothing in the test would notice.

I plan to read editor.surfaceView.getHeight() right after openWith, before any sticker exists. After the idle period I will assert that the height is unchanged. A comparison of the same view's height before and after is simpler and less brittle than asserting a fixed pixel value, which would depend on the device. Doing the check after idle lets the layout settle first. I will also extend the comment so it says the preview keeps its size. Only this test changes.